The move-registration list screen has three failures. When the status dictionary has not been synced, tapping the status sort control crashes the screen. The user should get a prompt to sync the dictionary first. When a filter or sort returns no items, or a reply has no data at all, the rows from the previous query stay on screen, so the user sees results that do not match the current filter. A first page with nothing in it should show the empty view. When load-more is attempted offline, the load-more spinner never stops. The page counter also moves ahead, so the next successful load skips a page.

The status_sort_view click handler calls checkPopupWindow.setPicker(statuList) straight away. It probably works the same way as the history screens, where a comment says those objects are only built when the dictionary entry exists. If the dictionary is missing, either one is null and the tap throws. I will guard both and show a toast asking the user to sync the dictionary first, which matches what the sibling screens are getting. Disabling the control would also work, but the toast tells the user why nothing happens. The same guard is going into the other list activities, so the screens stay consistent.

In the response handler, a reply whose data is empty, or whose "Items" field is empty, only calls showContentView. The previous query's rows are still in the adapter, so they stay visible under the new filter. I will add a branch in both empty cases: when pageNo is 1, show the empty view, because page 1 means a fresh query and old rows are stale. For later pages, showing the content view is still right, because the user is paging and the loaded rows are valid. Parsing an empty page is not needed, because showEmptyView covers what the user sees.

getData's offline path always calls refreshFinish. A load-more has already incremented pageNo before it calls getData, so offline the load-more indicator spins and the page number moves ahead. When pageNo is above 1, I will decrement it and call loadmoreFinish; otherwise refreshFinish. That assumes the load-more listener increments pageNo before calling getData, which I should confirm. Tests should cover four cases: a sort tap with no dictionary shows the toast and does not crash; an empty page 1 shows the empty view; an empty later page keeps the existing rows; and an offline load-more stops the spinner and restores pageNo.